The rental management screen cannot be bound. FragmentRentalManagementBinding.bind fails every time because it requires the four tab item views, and TabLayout never keeps those as views. Binding should succeed, and the strip should still show its four tabs.

Right now FragmentRentalManagementBinding.bind looks up tabDepreciation, tabLocation, tabMetric and tabPrice with ViewBindings.findChildViewById. If any of them comes back null, it breaks out to missingId, and the fields are marked @NonNull. TabLayout turns each TabItem inside it into a tab and does not keep the item as a view. So those lookups return null, and bind fails on the first one. I could drop the four fields, but callers may still reference them. Making them @Nullable and removing the null checks keeps the API shape and stops the bind failure. The tabs themselves are read from tabLayout. The class and field comments should say this, and the bind comment should count eight required views plus four optional ones. Callers that dereference the tab item fields probably need a look.

The existing test that inflates every binding should now pass for this one. I'm adding a focused test that launches MainActivity, inflates the binding and asserts that tabLayout.getTabCount() equals 4. That pins down both that bind succeeds and that the items became tabs.